The VIP dialog builder, and its sibling discount and benefit dialogs, cast every `findViewById` result by hand even though the method can infer the view type. The casts are redundant noise that lint flags. They should go, with view binding behaving exactly as before.

Right now the builder inflates `dialog_show_vip` and binds `dialog_img` and `close_btn` as `ImageView`, and `tv_go_to_vip` and `tv_unlock_use` as `LinearLayout`, each through an explicit cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. That holds only if the compile SDK is high enough, which still needs a quick check. I would rather drop the casts than turn the fields into plain `View`s, because the callers probably rely on the specific types.

The runtime behaviour does not change. A type mismatch in the layout still throws ClassCastException, but now at the assignment instead of at a visible cast. A missing id still yields null. The comment above these lines mentions the cast, so I am rewording it to say the assignment throws. The discount and benefit dialogs get the same cleanup and comment rewording. A test should inflate each dialog and assert that every bound field is non-null and has the expected type.